The email-input screen used for unbinding and rebinding an account email still refers to utilities and a loading dialog under the old sdk.helper and sdk.account package layout, and it calls helper methods by names that the shared core library no longer exposes. The other account screens in the SDK are moving onto the common app.sdk.core utilities. This screen should move with them so that it builds against the same core library and behaves like its siblings. The user-facing behaviour must stay the same: empty or invalid emails are rejected with the same messages, and the find-password request carries the user's uuid.

InputEmailFragment imports EmailValidator, ErrorHelper and ToastUtil from sdk.helper.util and LoadingDialog from sdk.account.dialog. The toast calls go through ToastUtil.show, with either a string resource id or a raw message. The uuid for the find-password request comes from tokenLogic.getUuidString. The sibling screens (BindEmailFragment, ForgetPasswordFragment and BindEmailActivity) are moving to app.sdk.core.common.util and app.dialog. Across them the toast entry point becomes showToast and the uuid accessor becomes getUserUuid. If this fragment keeps the old names, it probably won't compile once the old packages are gone, and it would be the one screen left on the retired API.

I want a mechanical migration and not an adapter or shim that keeps the old names alive. The siblings already call the new names directly, so a compatibility layer would only delay the cleanup. Concretely: the four imports switch to the new packages, every ToastUtil.show becomes ToastUtil.showToast, and getUuidString becomes getUserUuid. That covers the resource-id toasts for the empty and invalid email checks, the CodeType string-id toast in the result branch, and the nullable msg toast in failData. EmailValidator.isValid and ErrorHelper.logError already use the names the siblings settle on, so those calls stay as they are. I still need to check that showToast accepts both an Int resource and a nullable String, because failData passes msg as String?. I also need to confirm that getUserUuid returns what getUuidString used to, so that parm["uuid"] doesn't change meaning.

Other fragments and activities in the account flow are migrating in parallel. Anything in the project still importing sdk.helper or sdk.account will need the same treatment. A test should pin down three things. An empty email shows sp_error_email_empty and sends no request. An invalid email shows sp_error_email_invalid. A valid email makes findPassword carry email, type "2" and the uuid from getUserUuid.